The IM service needs to drive the conversation lists through the handler that keeps them. It should be able to load and refresh the friend and stranger lists, remove a conversation, update a conversation's last message and ignore all stranger messages. Today the handler's task codes are private to its companion object, so code outside the handler cannot ask for any of this work, and the service cannot sit on top of the existing handler logic.

ConversationHandler is a Handler on a given Looper. It dispatches on integer task codes held in its companion object. Apart from UPDATE_ALL_CACHES, whose comment already says it is non-private so outside code can send it, every code (TASK_INIT_FRIEND_CONVERSATION_LIST through TASK_REFRESH_STRANGER) is private const. The new Java service ImSvr creates the handler on the main looper and sends these codes from loadConversations, refreshConversations, refresh, deleteConversation, sendMessage and clearConversations, so they must be reachable from outside the class. The handler already does the work, and a second wrapper method per task on the handler would only duplicate the message dispatch.

The smallest fix is to drop private from those nine constants and leave IM_LOG private. As const val in a companion, they compile to static final fields that Java can read as ConversationHandler.TASK_…, the same way UPDATE_ALL_CACHES is read. The class stays internal, but Java does not enforce internal, so this works whether or not ImSvr sits in the same module. The numeric values do not change, so dispatch inside handleMessage is unaffected. A test should send each public code through ImSvr's entry points. It should check the matching list behaviour, for example that deleteConversation removes the identify and reloads both lists.